In the Interpreter, the handler for a method-use statement stores the result of invokeMethod in a local value that is never read afterwards. This dead store makes the code misleading and trips unused-variable warnings. The statement should simply call the method and discard any result, with behaviour otherwise unchanged.

When a use statement is interpreted, the code takes the last element of use.parts as a TypedName, gets its name, and calls invokeMethod. When there is only one part, the receiver is context.getData(). Otherwise the receiver comes from evaluateReference(context, use). Either way the return value is assigned to a local Object value that starts as null, and nothing after that reads it. The variable exists only to be written. Compilers and linters flag it, and a reader may wonder where the result is supposed to go.

I'll remove the local and make both branches plain calls to invokeMethod. The arguments stay the same, and so does the order in which evaluateReference and invokeMethod run, so side effects and exceptions do not change. I could have used the value somewhere instead, but a statement-level use has no consumer for it, so discarding it is the right choice. Nothing else needs to change. Existing tests covering both single-part and multi-part method uses should still pass as they are.